The static initializer of InvocadorServiciosSUMMERSupport finds its own class for the logger by looking up a hard-coded class-name string. That is fragile: the string can drift from the real package or class name and fail at load time. I want the logger tied to the class directly.

Right now the static block checks a static `claseInvocador` field. If it is null, it calls `Class.forName` with the literal "com.tellebex.InvocadorServicos.backend.InvocadorServiciosSUMMERSupport" and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes that Class to the fully qualified commons-logging `LogFactory.getLog`. The compiler never checks the string. If the package or class is renamed, or the literal is simply wrong, loading the class fails with an error that says little about the cause. `claseInvocador` is also a package-visible mutable field that serves no purpose once the logger exists.

I'll remove the field and the lookup and call `LogFactory.getLog(InvocadorServiciosSUMMERSupport.class)`. The class literal is resolved at compile time, so it cannot get out of step with the class. The rest of the block is untouched: the info messages and building the `InvocadorServicios` instance. Since the call now uses the bare `LogFactory` name, I need to confirm the file imports org.apache.commons.logging.LogFactory, and I should check that nothing else reads `claseInvocador`. A test only needs to load the class and confirm it initializes without error.